In the settings screen fragment, the field holding the fragment's Context is named in all capitals, like a constant, even though it is an ordinary instance field assigned in onCreateView. That misleads anyone reading the class into thinking it is a static final value and clashes with the naming used for the other fields around it, such as loginLib and settingSv. Please give it a normal lower-camel-case name throughout the class. Nothing about behaviour should change: font size loading, update dialog, user sync, cache reset and broadcasts must work exactly as before.

The fragment declares a private Context field called CONTEXT and fills it in onCreateView from container.getContext(). It is then read in several places: when loading the chat font size to pick which option to check, when showing the update dialog from the version-update button, when building an OrgUserInfoService and asking for the user language during sync, when clearing the Picasso cache in resetUserData, when sending the unread-count broadcast, and inside the runnable that reads the "asyk_setting_time" preference after a sync finishes.

The problem is purely one of naming. Upper-case identifiers in Java signal constants, yet this is a mutable instance field set per view creation. Sitting next to logTag, loginLib and settingSv, it stands out and suggests a lifetime it does not have. Renaming it to context makes its role obvious and brings it in line with the rest of the class.

I could instead drop the field and call getContext() or requireContext() at each use site, which the many getActivity() calls in the same class might suggest. That would alter behaviour, though: those methods can return null or throw after the fragment detaches, whereas the cached field keeps returning the container's context, and some uses run inside asynchronous callbacks, such as the onSyncResult lambda and the post-sync runnable. Swapping the source of the context is a separate decision that needs its own look at lifecycle handling, so I am keeping this strictly to a rename and leaving every reference pointing at the same object.

The edge case to watch is shadowing. Any method, parameter or lambda in this class that already declares a local called context would now hide the field. In that case an unqualified reference would quietly bind to the local instead of the field, so I need to check each use site. A local with the same name declared inside the scope of one of these references would be a compile error or a semantic change. The replaced references I am touching sit in onCreateView, loadSettings-style code, onClick, the sync method, resetUserData and a Runnable's run method. I should confirm none of those scopes introduces its own context variable; if one does, I would qualify with this.context or rename the local.

Since the field is private, nothing outside this class can refer to it, so no other file needs updating. I do need to catch every occurrence within the class, including any beyond the ones I listed. The compiler will flag any leftover CONTEXT as an unresolved symbol, which makes a missed spot easy to find.

There is no new behaviour to test. A check worth running is that the settings screen still opens with the correct font-size option checked for the stored value of "14", "20" or "30". It should also still show the update dialog and send the ACTION_UPDATE_UNREAD_COUNT broadcast on reset, and the sync-time text should still be filled in after a sync. That confirms the renamed field is still assigned before use and that no reference was accidentally bound to something else.